The ad shop list screen has two problems. If a later load brings a banner URL after an earlier one had none, the banner header never returns, because it was taken off the list and is never put back. Also, when the goods-list request comes back unsuccessful, the pull-to-refresh and load-more indicators keep spinning and the user gets no error screen. The banner should reappear whenever a URL is present, and failed list loads should stop the indicators and show the error layout.

Right now, when imageUrl is empty, the code calls listView.removeHeaderView(imageView), and when a URL is present it only hands it to ImageLoader. Nothing ever adds the header back, so once it is gone a refresh that does carry a banner loads the image into a view that is no longer attached. I'll track whether the header is attached in a field that starts true, since the header is presumably added during setup; that still needs a check. I'll clear it on removal, and re-add with addHeaderView only when it is false, so the view is never added twice. Asking the ListView for its header count would also work, but the field is simpler. One thing to keep in mind is that position math in the item click handler may depend on whether the header is there, and that probably needs a look.

In onSuccessful, results where resultData is null or not successful fall through silently. For REQUEST_GET_GOODS_LIST I'll add an else branch that calls stopRefresh, stopLoadMore, and showErrorLayout, and I'll update the comment to match. Tests should cover empty URL, then URL, then the header is present once, and that a failed list result stops both indicators and shows the error layout.